On the credit cards tile Epoxy model, calling show() hides the tile and calling hide() shows it. Callers get the opposite of what they ask for, so the tile's visibility cannot be controlled as written. The two calls should do what their names say.

In CreditCardsTileModel, show() calls super.hide() and hide() calls super.show(). Both return this for chaining, so the swap passes silently and every caller gets inverted visibility. The fix is to have each method call the superclass method of the same name. I could try to make up for it at call sites, but that would just spread the confusion. The unbind comment also refers to "super.b", which is unclear. It should name super.unbind, which is what the code beside it actually calls. Behavior there is unchanged: super.unbind runs first, then the unbound listener if one is set.

The other overloads of show and hide in this class, such as any that take a boolean, probably need the same check. So does any code that may have been written to work around the inverted calls. Other generated models in the project could carry the same swap and are worth a look. A test should build the model, call show() and check that it reports shown, then call hide() and check that it reports hidden. It should also check that chaining still returns the same instance.